Several Robolectric test classes each carry their own private copy of the same routine: write the "not first start" flag and the chosen folder into the default shared preferences, build and set up MainActivity, then let the app settle. The ad-consent tests also hard-code the DCIM folder path inline in more than one place. These copies have started to drift, for example in how they handle a missing folder. The test suite should start the app "as the launcher does, with a folder chosen before" in one shared way, so tests stay consistent and easier to maintain.

Right now AdUtilsTest has a private start() that commits firstStart=false and pref_key_directory pointing at DCIM under Environment.getExternalStorageDirectory() into PreferenceManager's default preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls StartApp.settle(). SummaryFragmentTest has nearly the same method, but it takes a File and writes null when the folder is null. ScanTest's version takes a directory and calls getAbsolutePath() without checking, so it would throw on null. ScanTest also has its own choose() that drives the toolbar's directory chooser. GalleryFragmentTest writes the preferences in setUp and builds the activity inline. That gives four copies of one idea, each a little different.

The cause is simple: each test class grew its own launcher helper. TestApp already exists as the place that resets process-wide singletons and lays out phone storage, and its comment already describes it as shared test plumbing. That makes it the natural home for start(File folder) and for the chooser helper. A common base class for the tests is the other option, but the tests already call TestApp statically (TestApp.newProcess()), so a static helper fits how the code is used. It also doesn't force an inheritance chain onto runners that use @RunWith(RobolectricTestRunner.class).

For null, the shared start should take SummaryFragmentTest's behaviour: when there is no folder it stores null for pref_key_directory. That test depends on it to check the "no folder: nothing to show" state. The other callers always pass a real folder, so the more permissive form loses nothing. The call still has to return the ActivityController rather than the activity. AdUtilsTest's leavingTheMainScreenDismissesAnOpenForm and ScanTest's restart test both drive the lifecycle through pause().stop().destroy().

In AdUtilsTest I add a folder field, set it in setUp to the DCIM directory under external storage, and use it both for TestPhotos.jpeg and for TestApp.start(folder). The test then names its folder once instead of rebuilding the path. The PreferenceManager import and the private start() go away. ScanTest, SummaryFragmentTest and GalleryFragmentTest lose their helpers and the imports those helpers alone needed. I need to check each file so I only drop imports that really are unused afterwards. For example, ScanTest still uses RuntimeEnvironment, and GalleryFragmentTest may still reference Robolectric elsewhere. The firstStart flag and the preference key strings now live in a single place.

No new production behaviour needs testing. The point is that the existing tests keep passing unchanged in meaning. The consent form still appears on a launch with unknown consent. Known consent still loads "Ad (non-personalised)" without any dialog. The scan still picks up the folder's images. The summary still hides its content when no folder is set. If any of these starts failing after the move, the shared helper differs from the copy it replaced.